The 8.4-backed CAM wrapper has no way to read or write the CAM settings that the 10.1 interface exposes as ICAMSettings10_1. Code that works against the 10.1 API cannot set or get CAM settings through this implementation. It should pass the settings through to the underlying Cognos CAM object, and it should return them wrapped in the fusion interface.

CAMImpl_8_4 wraps a Cognos 8.4 CAM object and exposes it via getCognosCAM(). It has no settings accessors, though the 10.1 ICAMSettings10_1 interface needs them. I add setSettings and getSettings. They follow the same pattern as the rest of the fusion layer: unwrap the incoming fusion object through _IFusionObject._getCognosObject() and cast it to the 8.4 CAMSettings class, then wrap the returned Cognos object with CognosFactoryImpl.newInstance and cast it to ICAMSettings10_1.

On a null argument, setSettings passes null down to the Cognos setter and does not throw, so a caller can clear the settings. I still need to check that CognosFactoryImpl.newInstance handles a null CAMSettings, since getSettings returns whatever the factory gives back. A test should cover a round trip: set a settings object, then get it and check that it wraps the same Cognos instance. It should also cover the null set case.